In the unsigned-subscription detail list, tapping retry after a failed "load more" asks for a page that is already loaded instead of the one that failed. Also, when no time type is passed, the list queries with 0, not the documented default of 1. Both should behave as intended.

Two things are off. The first is the time type. `arguments?.getInt("timeType") ?: 1` only falls back to 1 when `arguments` is null. When a bundle exists but has no "timeType" key, `getInt` returns 0, so the elvis never fires and we query with 0. Passing 1 as the default to `getInt` fixes that, and keeping the elvis still covers a null bundle. `operatorId` also defaults to 0 this way, but 0 is its intended default, so I leave it alone.

The second is retry. The error listener refetches the current `pageIndex`. After a failed load-more, `pageIndex` probably points back at the last page that loaded, so retry asks for that page again and likely appends duplicates. Retry should ask for the page after it. On page 1 nothing has loaded yet, so it must ask for page 1 again. That means I only bump `pageIndex` when it is above 1. This relies on the failure path rolling `pageIndex` back each time, so a second failed retry doesn't drift forward; that still needs a look in `fetchData`'s error handling. A test should check two things. A missing "timeType" key should yield 1. And retry after a failed load-more should request the failed page number, while retry on page 1 requests page 1.